Every message class built on GeneratedMessageLite (WeatherForecast, Goal, RpkMessage, Account and others) wraps each static parseFrom and parseDelimitedFrom overload in an explicit cast to its own type. These casts add noise across dozens of near-identical methods and make the classes look different from the standard pattern. Linters also flag them as redundant casts.

Please tidy these entry points in every such class so they read cleanly and follow one consistent pattern. Callers must see no difference: the same public signatures, the same return types, and the same parsing and error behaviour.

Each static parse entry point in WeatherForecast hands DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite helper, then casts the result to WeatherForecast. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads over InputStream. The only thing these methods do beyond delegating is the cast.

The cast exists because the result would otherwise be typed as a general message. The helpers are probably generic in the message type, taking the default instance as an argument of that type and returning the same type. If so, the compiler can infer WeatherForecast from DEFAULT_INSTANCE, and the cast adds nothing. I still need to confirm that inference yields the concrete type here and not an erased bound. The class declaration names GeneratedMessageLite without type arguments, which makes this worth checking: an unchecked conversion during inference could erase the return type and leave the return statement failing to compile. A build of the module settles it.

I could keep the casts and just silence the lint warning, or route everything through parser() and parse from there. Suppressing leaves the noise in place. Going through the parser changes which code path each overload takes. Dropping the cast keeps every overload calling exactly the same helper with the same arguments. Only the source text changes, and it becomes uniform with the other message classes.

Runtime behaviour should not move. With a generic return, the compiler still inserts a type check where the erased result meets the declared return type WeatherForecast, so the check simply happens implicitly. A null result, should a helper ever produce one, passes through exactly as it did with the cast. Exceptions from malformed input come from the helpers and are unaffected. The method signatures and their order in the class stay as they are, so callers and anything reflecting on these methods see nothing new.

This is not specific to WeatherForecast. Goal, RpkMessage and Account carry the same cast on the same overloads, and other message classes probably do too, so I will apply the same edit to all of them in one go. That keeps them consistent and lets a single build confirm inference works everywhere. I will search for the remaining occurrences of a cast in front of GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom so none are left behind. I will not touch builders, parser(), or anything beyond these return statements.

For tests, the essential check is that the code compiles with no unchecked warnings introduced at these sites. Beyond that, a round-trip test per class should serialize a populated message and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty extension registry. Each result should be an instance of the declared class and equal to the original. A delimited write read back with parseDelimitedFrom should also match, and truncated input should still raise the same parse failure as before.